The home content list item binding uses an unclear prefix throughout. Callers bind the row through `setNetCineVarviewModel`. The binding reads `netCineVarentity` and `netCineFunitemClick` from the item view model and `getNetCineVarVod_pic()` from the video entity. Sibling item bindings have the same naming. The names are hard to read and search, and they don't match the plain `viewModel`, `entity`, `itemClick` and `vod_pic` names used elsewhere. I want the binding to expose `setViewModel` and read those plain names. The rendered row must stay exactly as it is: image with default placeholder, name, description and click handling.

Today `setVariable` accepts only variable id 4. It casts the object to `ItemHomeContentListViewModel` and passes it to `setNetCineVarviewModel`. That setter stores the model in `mNetCineVarviewModel`, then raises dirty flag 0x1 inside a synchronized block. `executeBindings` copies the model into a local and, when any bit of 0x3 is dirty, does two things. It reads the click command from `netCineFunitemClick` and the entity from `netCineVarentity`. If the entity is non-null, it pulls the picture via `getNetCineVarVod_pic()`, plus `getName()` and `getVideoDesc()`. It then pushes them into `itemImg` (with `ic_video_default` as placeholder), the root click handler, and the two text views. Nothing in this flow is wrong. The problem is only the naming: every identifier carries a `netCineVar` or `netCineFun` fragment that is unclear and out of line with conventional MVVM names.

I'm renaming rather than adding aliases. I could keep `setNetCineVarviewModel` and add a `setViewModel` that delegates to it. That would leave two entry points and keep the odd field and property names alive in the view model and entity. This binding overrides the setter from its abstract base, reads public fields off the view model, and calls a getter on `RecommandVideosEntity`. The clean outcome is therefore to rename at every link: setter, stored field, model fields `itemClick` and `entity`, and entity getter `getVod_pic()`. Local variables and the flag-mapping comment follow the same names, so the body reads coherently.

Behaviour has to stay identical, so I'll keep everything else fixed. Variable id 4 stays the accepted id. The field is still assigned before the flag is raised, so the following rebind sees the new model. Flag 0x1 still marks the model, and the 0x3 mask still gates both the reads and the view writes. A null model still leaves every value null. A non-null model with a null entity still gives a null picture, null texts and the real click command. The `false` argument to `onClickCommand` and the `ic_video_default` drawable are unchanged.

The rename reaches beyond this file. The abstract `ItemHomeContentListBinding` declares the setter and probably the `mViewModel` field, so its signature and field must change together with this override. `ItemHomeContentListViewModel` needs public fields named `itemClick` and `entity`. `RecommandVideosEntity` needs `getVod_pic()`. The layout XML that declares the variable and the expressions probably needs to use `viewModel`, `entity`, `itemClick` and `vod_pic` as well. Any adapter or item-binding setup that refers to the variable id or calls the old setter needs a look. The sibling item bindings (special detail result, multiple category, multiple new) get the same treatment, so the base classes and view models they depend on change in step.

One edge case is the id itself. Everything dispatches on the numeric variable id 4, not on the name. If the renamed variable ends up with a different id, `setVariable` would return false and rows would render empty. I need to confirm that the variable id constant still maps to 4 after the rename, or update every `4 ==` check consistently.

A test should inflate the item layout and set a view model through both `setViewModel` and `setVariable(4, ...)`. With an entity carrying a picture URL, name and description, it should check that the text views show the name and description, that clicking the root invokes `itemClick`, and that the image adapter receives the URL. It should also cover a null model and a null entity, confirming null texts, no crash and the placeholder path. Finally, an unknown variable id must still return false.